Call sites across the app still use Java-style access. They fetch the application through App.getInstance(), resolve colours through a free compatColor(context, id) helper, and call isCorrect() as a method. The Kotlin call sites should read idiomatically and match the reworked App and word APIs, with no change in behaviour.

Today LayoutCloudView builds deathColor and lifeColor lazily by passing App.getInstance() into a top-level compatColor helper. onCollision checks getCloud()?.word?.isCorrect() == true, so a view with no cloud counts as incorrect. The other call sites follow the same pattern: QuizQuestionView's colour setters, SoundPoolManager's soundPool.load, and PreferencesQueueStorage's getSharedPreferences. The work is to move all of them to App.instance and to compatColor as an extension on the context. Since the word's correctness becomes a Kotlin property, the call site reads isCorrect without parentheses.

I am not keeping a getInstance() shim next to the property. Two ways to reach the same singleton would just drift apart. Every call site has to move together, and App, the compatColor definition and the word type need a look so they actually expose these forms. The null-safe chain and the == true comparison stay, so a missing cloud or word still counts as incorrect. A test should pin that onCollision returns false when there is no cloud and true for a correct word, and that both colours still resolve to R.color.death_color and R.color.life_color.